Logging across the TV app goes through odd `Timber.b` and `Timber.f` extension calls imported from `com.melvonex.android.tv.commons`. Nobody can tell what they do, and they sit apart from the standard Timber API. Debug messages should use Timber's own debug call and caught exceptions its error call, so the logs read and behave like normal Timber logs.

Right now `AuthenticationPresenter` logs its verification-code polling, in `checkIfVerificationCodeValidated()` and in `onStart()`, through `Timber.b`, which comes from an import of `com.melvonex.android.tv.commons.b`. Other classes do the same, such as `ErrorFragment`, `ConfigManagerImpl` and the card presenters. The vitrine view-model helpers use `Timber.f(e)` for caught exceptions. From its call sites, `b` is probably a debug-level wrapper and `f` an error-level one, but the names say nothing. I map `b` to `Timber.d` and `f` to `Timber.e`, keeping each format string and its arguments as they are. I also drop the commons imports in every file, because leaving them would give unused-import warnings.

I could rename the helpers instead of replacing them. That still leaves a needless layer over Timber, so calling Timber directly is simpler. After the swap I still need to check whether anything else uses `b`/`f` before deleting them. A test can only pin down that the messages come out at debug level, or error level for the exception paths, with the same text.